The late-payment interest charge command in InteresMoraCargoCommand crashes when no price list is found, or when the price list has no detail entries. It should not fail there. It should still record the current-account movement for the interest amount, so billing continues.

Right now the command checks whether `listaPrecio.getDetallesListaPrecio()` is empty and only logs an error. It then indexes element 0 of that array anyway. If `listaPrecio` is null, the emptiness check itself throws a NullPointerException. If the list exists but has no details, the indexing throws an out-of-bounds exception. Either way `guardarCtaCte(importe)` is never reached. The error log was probably meant as a warning, with processing going on after it.

I'll guard both spots against a null `listaPrecio`. The logging still happens only for a non-null list with zero details. `listaPrecioDetalle` starts as null and is taken from the first element only when details exist. I'm not throwing, so the charge still posts. Any later code that uses `listaPrecioDetalle` needs a look to make sure it handles null. Tests should cover three cases: a null price list, an empty detail set, and the normal case where the first detail is picked. In all three, `guardarCtaCte` should still run.